The home screen's product adapters keep their owning HomeFragment in a field called `activity`. That forces reads like `adapter.activity.activity`, where one "activity" is a fragment and the other is the real host activity. In the same way, HomeFragment stores the user's group from preferences in a field named `userId`. Both names mislead anyone reading the list, click-listener or search code, which makes bugs easier to introduce. I want these fields to say what they actually hold. Row layout, price display, sign-in and detail navigation must behave exactly as they do now.

ProductListAdapter holds its HomeFragment in a final field named `activity`. The constructor already calls its parameter `fragment` and assigns it to that field. Everything else reads through the field. That covers `searchResults` for the count, item and binding, and `displayWidth` for the row height (70% of the width plus 70dp) and the square image (45% of the width). It also covers `TAG` for the log line and `getResources()` for the button colours. The nested `activity.activity` is the fragment's own host activity, and it feeds the LayoutInflater, `DensityUtil.dipToPx` and the PrefsUtil login and group checks.

The root problem is naming, not behaviour. A field typed as a fragment but named `activity` makes `activity.activity` look like a typo. It also hides which object supplies resources and which one supplies a Context. HomeFragment has a matching problem. `userId` is filled from `PrefsUtil.getGroup(activity)` in two places, once during view setup and once in the later refresh path. The value is a user group, the same one the adapter compares to "2" before it shows prices.

My fix is a plain rename. The adapter field becomes `fragment`, and since the constructor parameter has the same name, the assignment has to become `this.fragment = fragment`. HomeFragment's field becomes `userGroup`. I also thought about having the adapter keep the Context, or the host activity, in a second field, so `fragment.activity` would disappear. That would add state that could drift from the fragment's own reference, and it changes more than a rename should. Keeping one reference to the fragment and reaching its `activity` through it keeps the dependency shape as it is. It also makes the two hops readable as "fragment, then its activity".

Anything that reaches into the adapter's field has to follow the rename. AddToCartClickListener calls `addToCart` through it. SignInClickListener and ProductClickListener use it both for the Intent's Context and for `startActivity`. ProductArrayAdapter has the same misnamed field, so I'll rename it there too for consistency. While I'm there, I'll write its field type as the simple `HomeFragment` name rather than the fully qualified one. That only compiles if HomeFragment is imported or sits in the same package, so I still need to check that. For `userId`, I need to search HomeFragment and any other classes for further reads, probably where search request parameters are built, and rename those as well. A missed reference would just fail to compile, but a reflective or string-keyed use would not, so I'll check for those too.

The edge cases are about making sure nothing moves. ProductClickListener must keep sending the "productid" extra, because the receiving activity reads that exact key. The price branch must still require both a signed-in state and group "2". Recycled rows must still clear their image to transparent before loading the new one. Resource lookups must keep going through the fragment rather than switching to the activity, so the colour source stays the same.

Since this is a pure rename, a successful build catches most mistakes. Beyond that, a test should pin down the behaviour the names affect. Binding a row for a signed-in group "2" user should show the price and a clickable "Buy Now". Binding with no login, or a different group, should show "Sign In For Price", and tapping it should start LoginActivity. Tapping a product should start ProductDetail with the product's id under "productid". Add-to-cart should still call the fragment's `addToCart` with that id.